The car butler reminder screen has drifted from the rest of the app. It fetches reminders through an entry point other screens are moving away from. When a reminder with link "2", "3" or "4" opens the car model screen, the car id and plate number go under keys that screen probably does not read. Its pull-list reset also relies on calls with unclear names. The screen should match the others and open the model screen with the right car.

Today `requestRemind` sends request 30204 through `App.getApiClient().request`. Sibling screens such as the voucher and ticket lists are moving to `App.getPushHelper().get` with the same arguments, so I'm switching this call to that helper and keeping the URL, the id 30204 and the null params unchanged. The result handling keyed on that id should not need to change. In the item click, the model-screen route currently gets the car id as a string under "carid" and the plate under "plateno". I'm changing these to "carId" as an int and "plateNo". This only works if `bean.getCarId()` yields an int and the `/carmanager/model` target injects fields by exactly those names, so I still need to check both.

In the result path, the list is reset with `mAbPullListView.a()` and `d()`. Going by the same swap in the voucher screen, I take these to be `stopRefresh` and `stopLoadMore`, and I'm using those names. They stay inside the existing try block so a failure there can't block result handling. A test should tap a type-2 reminder and check that the model screen gets the right car id and plate. It should also check that both list indicators stop after a reply.